Several Robolectric tests need a UserDataRepository for a guest user, backed by the app's real settings storage with no signed-in user. Each test builds this the same way, with a hand-written stub of VelvarenComUserService and a call to AndroidPlatformStorageModule. The product module test, the messages screens test and the product support test each carry their own copy of that stub. The copies are noisy, easy to let drift apart, and repeat work that belongs to the shared test network helpers. Tests should be able to get guest user data in a single step.

Right now aSavedProductsGalleryShowsAFilledHeartWhoseClickRemovesIt creates an anonymous VelvarenComUserService. Its fetchUser, logoutUser, saveUser, clear and updateStore do nothing, and loadCurrentUser returns null. The test then wraps that stub and the settings DAO from AndroidPlatformStorageModule in a UserDataRepository, and only after that saves the shopping-list product ids. MessagesScreensTest and ProductSupportModuleTest build the same object word for word. That copying is the whole problem. Nothing is broken at runtime, but every new test that needs a guest user pays this boilerplate again.

I'll put one internal guestUserData(context) function next to AppRetrofitStack in the network test support package, since these tests already depend on that code. AppRetrofitStack itself will use it too, in the default UserStateHolder for a new network() helper. I'm keeping the stub a plain object and not a relaxed mockk. signedInNetwork uses mockk(relaxed = true) for its user service, but a relaxed mock's suspend loadCurrentUser probably wouldn't return null the way the hand-written stub does. Guest tests rely on there being no current user, so the explicit null stays.

After that, this test only needs to call guestUserData(context). The imports of AndroidPlatformStorageModule, StoreId, VelvarenComUser, VelvarenComUserService and UserDataRepository can go. The same swap applies in the messages and product-support tests, and I'll check them for leftover imports. Behaviour should not change. The repository still writes to the real settings DAO, so the saved product id 1001 should still appear as a filled heart. The existing assertions are enough to pin that down.